The StringUtils helper names are misleading. The one called buildUrl actually builds the signing key from the domain and endpoint path, and the request's parameter string comes from encodeParams. Request tasks such as SendCodeTask should use helpers whose names match their roles, so the two are not confused.

Right now SendCodeTask passes StringUtils.buildUrl(domainUrl, "/api/sendSMSVerifyCode") as the key to SignUtils.encrypt. It builds the string handed to sendRequest with StringUtils.encodeParams(null, params). The helpers in StringUtils are being renamed so that the signing-key builder says what it is and buildUrl becomes the name for joining params into the request string. Every task that signs and sends has to follow, including SendEncryptedCodeTask, LoginTask, the login-by-other tasks and ResetPasswordTask. In this file that means swapping both calls and nothing else. The signed text, the order in which deviceID, source and sign are put into params afterwards, and the sendRequest arguments all stay as they are.

I need to check StringUtils so that no two-String buildUrl overload is left behind. Otherwise a missed caller would still compile and quietly sign with the wrong thing. This task puts no URL-encoded values into params, so it does not need the copy-to-form step the login-by-other tasks are getting. A test should pin the sign value and paramsStr for fixed inputs, so the rename cannot change the signature or the request string.